Settings rows that show an interstitial first should, once it closes, open their screen the same way the rest of the app navigates. The theme row should open the theme screen, the sleep-timer row the sleep timer, and the how-to row the how-to guide. The how-to row should also open the guide again after the guide has been closed. The privacy row should do nothing. Separately, the main screen's "recent" state should carry the stored theme, which is what its reader in MainCallback mode 5 expects. It should not carry the 3D switch.

Today InterstitialAction decides what each row does by itself. For kinds 0 and 1 it looks up MainViewModel through ViewModelProvider and calls selectFragment with SettingsState or SleepTimerState. For kind 2 it casts the activity to MainActivity and pushes HtgStyleTwoFragment directly onto binding.d. Any other kind does nothing. ActionLambda already hands each kind to the view model's dispatch as an event object, but MainViewModel has no such entry point, so these two paths disagree.

I'll give MainViewModel a dispatch that takes a sealed family of setting events. Each event is a Fragment subtype, so it can travel through selectFragment and fragmentsFlow like any other screen request. A `when` over the sealed objects stays exhaustive, and routing lives in one place. Primary maps to SettingsState, Secondary to SleepTimerState, and Other does nothing. The how-to guide has no state of its own, so the tertiary event itself goes into the flow, and MainCallback gets a branch that pushes HtgStyleTwoFragment for it. InterstitialAction then just delegates to ActionLambda.

One edge case: if the screen flow suppresses repeats (distinctUntilChanged is imported here, so probably), a second tap on the how-to row would emit nothing. The guide should therefore reset the screen state in onDestroyView through onScreenDestroyed. I still need to check that method's exact behaviour. On recentState, it currently duplicates the 3D flow that screenState already exposes, but mode 5 reads it as the theme, so it should come from themeIdFlow. Its collector also has to be launched in CreatedStateCollector.

Tests should pin down several things. Each event should produce the expected fragmentsFlow value. The privacy event should produce nothing. The how-to event should reopen the guide after it is destroyed. recentState should follow the stored theme id.